In the soundplay activity, the SeekBar listener callbacks still use the placeholder parameter names arg0, arg1 and arg2. Anyone reading the volume-setting code has to guess what each argument is. They should carry meaningful names, and behaviour must stay exactly the same.

soundplay implements OnSeekBarChangeListener. In onProgressChanged, the second argument, arg1, goes straight into audioManager.setStreamVolume on STREAM_MUSIC with flag 0, so the volume changes without the system panel appearing. The code only makes sense once you know that arg1 is the progress value. onStartTrackingTouch has the same opaque arg0. I'll rename them to seekBar, progress and fromUser, matching the interface's documented meaning. The body needs only the one reference updated. The same pass through MainActivity renames islem and metot to descriptive names, so this belongs to a wider readability cleanup.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. fromUser stays unused: volume is set whether the user or code moved the bar, as it is now. The remaining tracking callback probably deserves the same treatment. A check only needs to confirm that dragging the bar still sets the music stream volume to the progress value.